The test for loading receipts in the Hacienda receipt view claims to mirror the main window, which builds and fills this view from a background task, off the JavaFX thread. But it opens the view through the usual helper, so the view may already be built and shown on the FX thread. The test should really load and fill the view off that thread, then show it, to catch threading bugs in that path.

Today the test builds its data (four emitted receipts of types "01" and "04"), opens the view with Fx.abrir("ComprobanteHaciendaView"), then calls setInterno(true), setTipoComprobante("01") and cargarComprobantes() on the test thread. The comment says this copies the main window's background task. Only the controller calls are off the FX thread, though. The FXML load, and probably the showing of the window, happen wherever Fx.abrir puts them, so the test does not follow the order the real background task uses: load, fill, then show.

I'll load the FXML myself with an FXMLLoader on the resource /solridor/view/ComprobanteHaciendaView.fxml and keep the returned Parent. The controller calls stay on the test thread. After that I wrap the Parent in a Scene on a new Stage and show it inside Fx.enFx, because a Stage must be created and shown on the FX thread. That needs imports for Parent and Scene. The table lookup through the loader namespace stays the same, and so does the check that reads tvComprobantes items on the FX thread, expecting only "Ana" and "Dora". The comment moves up to describe the new load.